The tool usage screen's presenter does not build. It claims to implement a presenter contract that the contract class does not declare. It holds its screen as the wrong interface and calls screen methods that do not exist there. Its entry points also do not line up with any interface the screen can call. The Rx calls in this area also use methods that are not part of the RxJava API. The presenter and screen should agree on one contract in each direction, so the usage screen compiles, is injected correctly and behaves as its comments describe.

Today the presenter declares that it implements ToolUsageContract.ToolUsagePresenterContract, but the contract class only holds two nested interfaces, ToolUsageListener and ToolUsageView. It types its screen as ToolUsageView, which extends DataCallback and carries showLoading, hideLoading, showToolInfo and similar methods. Yet it calls view.showError and view.getContext on that field, and forwards status with view.showToolInfo. Its overrides (showLoading, onDataLoaded, onDataFailed, enableBluetoothAction, stopScanningAction, showToolInfo, showToolDetails, showToolSummary) match no single interface. The activity implements ToolUsageView and receives the presenter as the undeclared presenter contract. The two roles are crossed.

The fix I want is for each interface to describe one direction. ToolUsageListener becomes what the presenter sees of the screen. Its first method becomes setBleTool, in place of showErrorDialog, so forwarding a status has a real target. ToolUsageView becomes what the screen calls on the presenter: loadData, awaitResult, pause, onStateOne, onStateThree, setBleDevice, activateDemoMode and deactivateDemoMode. It no longer extends DataCallback. The meaning of onStateOne and onStateThree is unclear from their names. Here they enable Bluetooth through the view's Activity and stop scanning.

I could instead add the missing presenter interface and leave ToolUsageView as the screen contract. But the injector already refers to ToolUsageContract.ToolUsageView for the presenter parameter, so repurposing the existing names touches fewer places. The method bodies stay as they are, and only their names and the field and constructor types change. The internal re-entries must follow the renames too. onDeviceConnected calls awaitResult only when isConnected, onDeviceError calls it only when isLocationEnabled, and the cached tool and onStatusLoaded paths go through setBleDevice.

In combineAndShowUsage, Observable.a is not an RxJava method. The intent is plainly to combine settings and material detail, so it becomes Observable.zip. The settings observable is typed with a raw Map, which does not fit a typed combiner. I type it as Map<String, String>, which probably matches getDeviceSettings, though I still need to check that signature. The null guard stays in place, so if either source is null only code 7 is shown. The same API fix applies elsewhere: Observable.b becomes Observable.error, and subject.a becomes subject.onError in the usage history presenter and the repair history fetcher.

Other places need to follow. The activity must implement ToolUsageListener and have its injected field typed as ToolUsageView. The injector method becomes injectPresenter, since it sets the presenter. The activity's calls on the presenter, and its own implementation of setBleTool, still need a look so they use the new names. The Dagger module that provides the presenter probably needs checking as well. awaitResult still adds the listener on every call, re-entries included, and enabling Bluetooth still casts getContext to Activity. I am not changing either behaviour here.

Tests should pin the contract behaviour. loadData while logged out should call showError(24, 12) and make no request. If either usage source is null, only code 7 should be shown. setBleDevice with a status should call setBleTool before the usage step, and a null status should do nothing. activateDemoMode with null should report 4 without sending a command, and deactivateDemoMode with null should report the DEMO_MODE_DEACTIVATE error. onDeviceConnected should re-run awaitResult only when connected, and pause should release the device manager.